The widget drag test sets up its scene by putting LauncherScreen directly into an activity with empty callbacks. So it never exercises the real home-launcher startup path. The test should run the launcher as the actual home activity, so widget hosting and drag behaviour are checked under real conditions.

Right now the setup in HomeWidgetDragTest installs an app, sets the page count pref to 2, saves HomeScreenData, and then calls activity.setContent with a bare LauncherScreen whose onOpenAppDrawer, onOpenSettings and onOpenWidgets are all no-ops. It then wraps activity.composeScene in a SceneDriver. That bypasses whatever the main activity does when it is launched as home: probably intent handling, navigation wiring and widget host startup. So the test can pass or fail for reasons unrelated to the shipped path. I want the driver to come from startMainActivity(asHome = true) and take the SceneDriver from the second element of its result, which keeps the rest of the test working against d as before.

The data and prefs still have to be written before launch, so the ordering stays as it is. The existing wait loop matters more now, because widget views may bind a few frames later under the real activity. It polls up to 50 times, two frames each, until every WidgetManager.getWidgetView lookup is non-null. The assertNotNull check then pins that every saved widget actually gets a view under real home startup. I also need to import startMainActivity, and I should confirm it honours the prefs written beforehand.